Choosing a LUT filter and then exporting fails when the settings list reaches the editor through an intent. The filter is also registered in the asset config, and its image source cannot be carried along with it. The editor should receive the list with the filter intact, so that the export runs that filter.

`ImageSource` implements only `Parcelable` today. The asset config goes into the intent together with the list, and it probably writes its assets with Java serialization. That means a `LutFilter` holding an `ImageSource` cannot be written. Declaring the class `Serializable` alone will not work. It holds a `Uri` and a `WeakReference`, and neither is serializable. Making those fields transient would drop the one thing that matters, where the image comes from. So I would use `writeReplace` to substitute a small private proxy. The proxy stores only the uri as a string plus the `resourceId`, and its `readResolve` rebuilds the source through the existing `ImageSource(Uri, int)` constructor.

A resource-backed source has a null uri, so the proxy must handle null in both directions. Cached decoded state is lost in transit and will probably be rebuilt on demand. I also need to check that the theme set through `setTheme` is global rather than per instance, since the proxy does not carry it. The test should parcel the list inside an `Intent` and read it back. It should then export from the restored list, not the original, and confirm that a result uri arrives.